The shared UI styling object on GameContext is called sceneState. That name suggests per-scene runtime state, when it actually holds button and label styles, drawables, sounds and widget factories. Readers are misled about what it is. It should be named for what it is, the UI theme, everywhere it is used.

Right now ButtonFloater statically imports GameContext.sceneState. It pulls tabAltButtonStyle or tabButtonStyle from it depending on isSecondary, and it plays inviteSound when a button is shown. Other call sites use it the same way, through createPrimaryButton, createRegularLabel, getSlotStyle, getBlankDrawable and createTextField. All of these are theme concerns. BossListCallback already reads UiTheme.lightColor, which suggests the underlying type is a UiTheme. So the field name is the odd one out.

I'll rename the GameContext field to uiTheme and update every reference, including the static imports here and in UsernameDialog. A compatibility alias isn't worth it, because it would keep the confusing name alive. Behavior must stay identical: same styles chosen for secondary versus primary, same sound, same positioning. Nothing new needs a test. A full compile is the real check that no sceneState reference is left, and existing UI tests, if any, should still pass.